The data-binding implementation classes compare property and variable ids against hard-coded integers such as 168, 150, 154, 92 and 0. Those numbers are assigned by the project's binding-id registry, and they shift whenever a bindable property is added or renamed. When that happens, a binding quietly stops reacting to model changes, or responds to the wrong property. The comments also refer to the bare numbers, which makes them hard to read. These classes should refer to the symbolic property ids, so they stay correct when ids are renumbered.

Today ProductGroupsFragmentBindingImpl's setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged with 168. onChangeModel switches on 0, 150, 154 and 92, which map to bits 0x1, 0x6, 0xc and 0x4. Each literal is only correct for the current build of the id registry. If a new bindable such as another boolean is added, the numbers past it shift, and a check like fieldId == 154 matches some other property. Nothing fails to compile, and the view just stops refreshing. The same pattern of literal ids appears in the topseller, sample-article and report bindings, and probably in others.

The fix is to import the generated BR class and compare against BR.model, BR._all, BR.items, BR.loading and BR.empty. I keep every dirty-bit mask exactly as it is; only the id being matched changes. Rewriting the bit layout or collapsing the branches would be a larger, riskier change and isn't needed. I also update the doc comment and inline comment so they say "BR.items sets 0x6" and "BR.loading sets 0xc" instead of bare numbers. Otherwise the comments go stale just like the code. BR._all replaces 0 because that is the sentinel for "everything changed". I still need to check that each literal I replace really was that property in the current BR, so the mapping stays the same.

The other binding classes need the same treatment, with their own names such as BR.syncing, BR.articles and BR.report. A test should set a model through setVariable(BR.model, …) and confirm it returns true. It should also fire property changes for items, loading and empty, and assert that the empty view, progress bar and list refresh as they did before.